The logging utility carries the name Logger2, and every caller, including the default methods in AdCallback, has to use that awkward suffixed name. We want it to be the plain, expected Logger across the app so the logging entry point reads clearly and consistently.

Right now AdCallback imports tv.cybenex.mobile.utils.Logger2. Its default onAdLoaded2 and onAdFailLoad2 methods only call Logger2.instance.logVerbose with the tag and a short message, so implementers can override just the events they care about. The logging object itself is a no-op: its methods produce no output, and instance simply returns the object. The only problem is the name. Renaming the object to Logger means every reference has to follow, or the build breaks.

I am renaming rather than adding a Logger alias next to Logger2, because two names for one do-nothing object would only cause confusion. In AdCallback the work is mechanical: change the import and the two calls, and keep the messages and the onAdLoaded2/onAdFailLoad2 method names as they are. The same edit is needed in the ad loaders, AnalyticsTracker, MainApplication, the messaging service, UriParser, GtmAdPriority and CustomPlayerControls, and probably in other callers I still need to find. Some of them call through instance and some call the object directly. Both forms stay valid. A successful compile is the real check.